The captcha login path in the login model, presenter and API service is named loginTwo, and its second argument is called password even though a captcha is passed. Names across the login flow should say what they actually do, so readers stop confusing the two login paths.

Right now LoginModel.loginTwo takes username and password, then forwards them to ApiService2.loginTwo. That service method already names its second parameter captcha and documents itself as verification-code login. So the model's parameter name is just wrong, and "Two" says nothing. I'll rename the method to loginWithCaptcha in the model, the service and LoginPresenter, and rename the parameter to captcha. I'm renaming rather than merging it with login because the two calls post different EventBus tags. Those tags, "LOGIN_TWO" and "LOGIN_TWO_ERROR", stay exactly as they are, since the presenter's subscribers match on those strings.

While I'm in the isLogin result handling, I'll rename isTrue to success to match the JSON key. The errorType == 3 branch keeps the same logic. Any other callers of loginTwo, probably the login activity, still need a look so they compile. A test should check that the captcha path still posts under the same tags and that the view receives loginSuccess or showError.